The ticket print rules screen no longer builds. Its code still refers to view names, a title helper call, an activity field and a setting accessor that no longer match the fragment's layout, its base class and the ticket setting object. The same kind of drift is being fixed in other cashier fragments at the same time. The screen should build again and behave exactly as before: paper width choice, auto-print switch, print count from 1 to 10, test print and apply. This matters because the screen is where cashiers set up receipt printing.

Today the fragment fills the screen from the stored ticket setting. The left or right radio button is checked by `useEightyModel()`, the auto-print switch follows the automatic print flag, and the print count text shows `printNum`. The plus and minus buttons are enabled within 1 to 10, and the print count row and its divider show only when auto print is on. Clicks go through `onViewClick`. Test print sends the preview ticket type without a callback, and apply writes the model, the auto-print flag and the count, then saves and shows a toast.

The code reads views through binding fields such as `leftRadioButton`, `autoPrintSwitch`, `printNumText`, `printSizeAddView`, `switchGroup` and `hLineBinding`. The click handler and the radio-group listener in the same file already compare against `R.id.rbLeft`, `R.id.rbRight` and `R.id.tvApply`. So the layout ids are the short prefixed ones, and view binding generates its fields from those ids. The descriptive field names therefore do not exist on `CashierFragmentTicketRulesBinding`. The base fragment has also moved on. The navigation helper is now called as `setTitle` with a resource id, the same way the ID card add and Bluetooth device fragments call it. The activity reference is now `activity2` rather than `mCashierBaseActivity`.

The fix is to point every reference at the names that exist now. The mapping follows the ids: `rbLeft`/`rbRight` for the radio buttons, `rgSwitch` for the group, `swAutoPrintTicket` for the switch, `tvPrintNum` for the count, `ivPrintSizeAdd`/`ivPrintSizeSub`, `tvPrintTest`, `tvApply`, `llPrintSize`, and `vbHLine` for the included divider, whose `root` is what gets toggled. The click handler's `R.id` comparisons already use these ids, so they stay as they are. I could add findViewById lookups or aliases instead, but that would duplicate the binding and keep two naming schemes alive. Renaming the call sites keeps one source of truth. The automatic print flag has to be read with a call, `isAutomaticPrint()`, rather than through property syntax. That is probably because of how the setting class exposes it now, so I'll check its declaration to confirm.

Behaviour must not change, so I am careful to keep every expression apart from the names. The enabled checks stay `printNum > 1` for minus and `printNum < 10` for plus. The fallback count of 1 in the add/sub handler stays, along with its NullPointerException catch. The divider's visibility stays tied to the print count row. Apply still reads the right radio button as the 80 model, and the radio listener still reports only 58 or 80. Inflating from `activity2.layoutInflater` without a parent stays as it is.

The other uses of the old activity field in this file move to `activity2` too: the test print call to `printWithCallback` and `saveTicketSetting`. I should also check that nothing else in the project refers to the old binding names for this layout, and that `activity2` has the type those two calls expect. Sibling fragments get the same kind of rename. Those are separate edits, but they should land together so the module builds as a whole.

A test should check a few things. Opening the screen reflects the stored width, auto-print flag and count. Toggling the switch shows and hides both the count row and the divider. Stepping the count disables minus at 1 and plus at 10 and leaves both enabled in between. Apply saves the model from the right radio button, the switch state and the displayed count, and shows the success toast. Compiling the fragment against the current layout is itself the main check.